In the settings screen, the "share app download link" entry opens the invite-code screen, which is a different feature. Users who want to pass on a link to download the app end up on the wrong page. That entry should open a screen built for sharing the download link, and the existing share analytics event should still be tracked. The project is also moving its dp-to-pixel conversion onto one screen utility. The settings screen should use that same helper for the avatar border, with the avatar looking exactly as it does now, both logged in and logged out.

Right now `shareAppDownloadLink()` in `SettingActivity` builds an Intent for `InvitCodeActivity` and then tracks "selfCenter_gotoShare". The method's name and the menu entry point to the download link, but the destination is the invite-code flow, so the callback and where it navigates no longer agree. I'll point the Intent at a dedicated download-link activity and keep the analytics call as it is. `SettingActivity` sits in the `activity.setting` package, and the new activity probably lives there too, so it needs no import. The `InvitCodeActivity` import then has no users and goes. The new activity also has to be declared in the manifest, or `startActivity` will throw at runtime. I still need to check that.

The second part is mechanical. Elsewhere in the codebase, callers are moving from `DensityUtil.dipToPx` to `ScreenUtil.dipToPx`; `MonthCardCenterViewModel`, `CrossLineChart` and `OrgViewFragment` are doing the same. `DensityUtil` is probably on its way out. In this class it is used twice, once in the logged-in avatar setup and once in the logged-out reset. Both calls set `mHeadView`'s border width to `dipToPx(this, 0.0F)` and then make the color transparent. I'll swap the import and both call sites. Before that, I need to confirm that `ScreenUtil.dipToPx` takes a Context and a float and returns the same type and rounding. With 0.0F any sane conversion gives 0, so the visible result should not change.

For testing, I'd check that triggering the share action launches an Intent whose component is the new download-link activity, not `InvitCodeActivity`, and that the analytics event still fires with the same name and class tag. For the avatar, a check that the border width is 0 and the color fully transparent in both the logged-in and logged-out states would catch any difference in the new helper.